DetailsActionClickListener's doc comment and its default branch refer to the dialog type as androidx.appcompat.app.l_2, a name that tells a reader nothing. The listener should name the dialog it dismisses as the AppCompat AlertDialog, in line with how MainActivity now types its contact dialog.

Right now the listener's default branch, reached for any index other than 0 and 1, casts this.target to androidx.appcompat.app.l_2 and calls dismiss(). The class comment warns that a mismatch throws ClassCastException on click. MainActivity's contactDialog field is becoming an androidx.appcompat.app.AlertDialog built through AlertDialog.Builder and create(). So the default branch should cast to that same type. That keeps it consistent with how dialogs are typed elsewhere and with what callers probably pass as target. I only change the type in the local variable's declaration, in the cast and in the comment. The fully qualified name avoids adding an import here, and the switch structure and the DetailsActivity cases stay as they are.

Other places that still use l_2, q_2 or androidx.appcompat.app.i need a look so the naming matches everywhere. A test should build the listener with an index other than 0 and 1 and an AlertDialog target, then check that a click dismisses the dialog. A second check should confirm that a DetailsActivity target at index 0 or 1 still works.